The selection handlers in FileBrowserScreen, like the catch blocks in the directory loaders, use numbered local names such as selectedIndex2, list2 and e2. These are unclear and hard to read. Give them plain names with no change in behaviour, so the code is easier to maintain.

In commandAction, the viewCommand branch reads the List's selected index into selectedIndex2 and uses it to look up a StringPair in entries. The selectCommand branch casts the item to list2 and reads the index into selectedIndex1. The numbers say nothing about meaning and hint at some link between the two branches that isn't there. Each branch is its own else-if block, so both can declare a local called index without a clash, and the List can be called list. I am only renaming here. The cast, the getSelectedIndex call, the entries.elementAt lookup and the assignments to selectedPath and selectedName stay exactly as they are.

The directory loaders have the same problem. In their catch (Exception ...) blocks I can use e, msg and ne, because the variables with those names in the SecurityException block above are scoped to that block. No test can detect a pure rename. Compiling and checking that view and select still choose the right entry is enough.